In the fullscreen dialog's system UI setup, the flag accumulator inside the `run` block is a single letter, `v`. Next to `View`, and with `visibility` as the final value, it is easy to misread. Renaming it to say that it holds combined UI flags would make the code clearer. Behaviour must not change.

Right now the `run` block starts a local `var v = 0`. It ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` from ICE_CREAM_SANDWICH, `SYSTEM_UI_FLAG_FULLSCREEN` from JELLY_BEAN and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from KITKAT. It returns the result as `visibility`, which is assigned to the dialog window's decorView `systemUiVisibility`. The only problem is readability: `v` says nothing, and it sits right next to `View.` and `visibility`. I'll rename it to `flags` everywhere it appears in the block, including the final expression.

I'm not reworking the block into something like a chain of conditional expressions. That would change more than the name and make review harder. This is a pure rename inside a lambda-local scope, so nothing else in the file or the project should need to change. The same three SDK checks and the same ORed constants stay, and the existing comments still apply. No new test is needed beyond what already exists. The only thing to confirm is that the code still compiles and that the same bits come out on each API level.